The gallery editors and the multi-lens camera screens use bare integer literals for colours. The default background is written as -1 and the transparent reset before the focus marker as 0, and a comment has to explain that -1 means opaque white. Readers should be able to see the intended colour directly. The share and save handlers also keep needless temporary bitmap variables with inconsistent capitalisation. Tidy both up without changing behaviour.

In GalleryThree, `color1` starts at -1 and is passed to `mainlayout.setBackgroundColor`. A comment explains that -1 as an ARGB int is opaque white. That is correct, because -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So I can switch to the named constant, import `android.graphics.Color`, and drop the comment, since it no longer has anything to explain. The share and save cases each store the result of `imageUtility.loadBitmapFromView(mainlayout)` in a local variable, one named `finalBitmap` and one `Finalbitmap`, only to pass it straight on. I'll inline the call into `shareImage` and `saveImage`. The comment about capturing the whole layout, background included, still holds, so it stays.

The same pattern appears elsewhere and should change together. GalleryTwo has identical `color1 = -1` code and the same share/save locals. MultiLen2, MultiLen3 and MainActivity call `setBackgroundColor(0)` on the preview slots before `setBackgroundResource(R.drawable.focus_focusing)`, and 0 is `Color.TRANSPARENT`. None of this should change anything at runtime, because the constants equal the literals. That means there is no new logic to test. A quick check that the editor background still starts white, that captured share/save bitmaps still include it, and that pending slots still show the focus marker is enough.